AnalyticsHolder still gets its FirebaseAnalytics instance through the Firebase Kotlin extension (ktx) packages. The rest of the app is moving off those packages, and this class should follow. It must still give the same analytics instance once the default Firebase app is initialized.

Right now the constructor calls AnalyticsKt.getAnalytics(Firebase.INSTANCE) and stores the result in the public analytics field. Both come from the com.google.firebase ktx packages. Elsewhere in the project those imports are being switched to the main-module equivalents, so this class would probably stop compiling once the ktx artifacts are gone. The class is Java, so calling the new Kotlin top-level extension from here would mean going through another generated facade class. FirebaseAnalytics.getInstance(Context) is the plain Java entry point, so I use that. I take the Context from FirebaseApp.getInstance().getApplicationContext(), which keeps the existing rule that the default app must already be initialized.

The edge case stays as it was. If the holder is built before the default app exists, FirebaseApp.getInstance() throws, so the class comment still holds. The field name analytics stays the same, which matters because AnalyticsController reads firebaseTracker.analytics for logEvent, and DefaultParamsTracker reads it through analyticsController.firebaseTracker.analytics. The Firebase dependencies probably still need checking to confirm the analytics artifact without ktx is present. A test should build the holder after initializing the default app and check that analytics is the same object FirebaseAnalytics.getInstance returns for that context.